In the host-ping latency parsing in SelectHost, the variable holding the position of "time=" is named `end` and the one holding the following "ms" is named `start`. The names are backwards, which makes the substring logic hard to read and easy to break. They should read naturally, with no change in behaviour.

Right now the loop sets `end` to the index of "time=" in `pingContext`. If that is greater than 0, it looks for "ms" from there and stores the result in `start`. It then parses the text between `end + 5` and `start`, adds it to `interval` and increments `effectCount`. The logic is correct, but the names say the opposite of what the values are. Anyone checking the substring bounds has to stop and untangle them. The comment above already describes the span between "time=" and "ms".

I'm only swapping the two names, so `start` marks "time=" and `end` marks "ms". I won't restructure the parsing or switch to a regex, because the goal is readability with identical results. Every condition stays exactly as it is, including both `> 0` checks and the "ms" search starting at the "time=" position. A test should pin the existing result: a line containing "time=12.5 ms" adds 12.5 to `interval` and increments `effectCount`. A line without "time=" leaves both untouched.